The helper in app.main.tasks called AlertDialogBuilder has a misleading name: it sounds like a generic dialog builder, or like Android's own AlertDialog.Builder. That confuses anyone reading the first-use flow. It should be renamed to describe the action it actually performs, with every caller updated and behaviour unchanged.

In ActionHandler, the first-use branch reads KEY_IS_FIRST_USE from PreferenceStore with a default of true. When it is true, the branch writes false back, constructs AlertDialogBuilder(activity), creates a FullScreenDialog and inflates R.layout.dialog_first_use. The class is probably an action tied to opening the password screen from that dialog, not a builder. Its current name hides that and clashes in readers' minds with the framework's AlertDialog.Builder.

I am doing a plain rename of the class and updating this import and call site. I prefer that to adding a typealias or a wrapper, because two names for one thing would keep the confusion alive. The constructor still takes the activity, so the call shape stays the same. Other places that reference the old name still need a search and an update, since the old symbol will no longer resolve. A test should pin down that the first-use path still flips the preference to false, builds the helper with the activity and shows the same layout. It should also confirm that later launches skip the branch.